The login screen reads and writes its stored session data (login flag, UUID, auth code, login times, account, user id, user info, unit, head image path) using hand-typed key strings. It also checks for the network-error code by comparing against a bare "1002". The same literals are repeated across the login, register and user-info screens, so one typo would quietly store or read the wrong slot. I want these keys and the error code to come from one shared definition. Behaviour and data already saved on users' phones must stay exactly as they are.

Right now LoginActivity talks to SpUtils with raw strings everywhere. It checks "key_is_login" to decide whether to hide skipLl. The Facebook onSuccess callback and getRequestMap read "key_login_uuid". saveUuidLoginInfo and the password-login success path each write the same group of keys: "key_login_authcode", "key_last_login_time", "key_login_expire_time", "key_user_account", "key_user_id" and "key_is_login". Both then store "key_user_info" and "key_device_unit" once getUserInfo returns. setSportUserInfo reads "key_user_info" and "key_user_head_path". Each failure callback casts the throwable to ApiException and compares getCode() with "1002" to choose between the generic net_error toast and getDisplayMessage().

Nothing is broken at the moment, but the design is fragile. These same strings are repeated in RegisterActivity, UserInfoActivity and probably other places. A session written under one spelling and read under another would just look like a logged-out user, and nothing would fail at compile time. The "1002" literal carries no meaning at the call site. Someone reading it has to already know that it means a network failure.

My plan is to reference named constants at every call site: Constans.SHAREDPREFERENCES_KEY_* for the preference keys and ApiException.NETWORK_ERROR for the code. Constans is already imported and used here for getPubQueryMap, and ApiException is already the type being cast to, so these homes fit naturally. I considered adding private static finals inside LoginActivity, but that would only move the duplication. RegisterActivity and UserInfoActivity write and read the same keys and need to share a single definition. A small wrapper around the login-state writes is also tempting, because saveUuidLoginInfo and the password path repeat the same six saves. That is a structural change, though. This pass should only swap literals so the behaviour is trivially identical.

The edge case that really matters is data already on devices. Each constant must hold exactly the string it replaces, for example "key_login_uuid" and "key_is_login", and NETWORK_ERROR must equal "1002". If any value differs at all, upgrading users lose their session, their cached UserInfoBean or their unit setting with no visible error. I also need to keep the order of the saves and the getData defaults (false and "") unchanged. The raw-string vs. boxed cast handling through SpUtils stays as it is.

Other files need the same treatment so the keys stay consistent. RegisterActivity's register and error paths should change, and so should UserInfoActivity's temperature-unit save, its user-info read and its error check. Any other reader of these keys should be converted too. I still need to check that every constant I reference is actually declared, with the right value, in Constans and ApiException. I should also search for remaining "key_" and "1002" literals, since a missed reader is exactly the mismatch this work is meant to prevent.

A test should pin the values of the constants to the old literal strings, so that a future rename cannot silently orphan stored data. A useful flow check is this: stub a successful login, then confirm SpUtils holds the auth code, user id and login flag under the expected keys. Confirm that setSportUserInfo can read back the user info. Then feed an ApiException with code "1002" and confirm the net_error toast is used, and that any other code falls through to getDisplayMessage().